The static fields in CallHistoryCommonClass that hold the interstitial ad unit IDs are misspelled. They are named Facebookinstrial_id and admobinstrial_id, and "instrial" reads like "industrial" or "trial", not "interstitial". The other fields follow a clear pattern (banner_id, native_id, videoad_id). The preference keys these values are stored under already say INTERSTITIAL. Anyone searching the code for interstitial handling misses these fields, and the odd name invites confusion. The fields should be spelled as "interstitial" everywhere they are read or written. App behaviour, stored preference keys and server JSON keys must stay the same.

The splash screen fills the ad ID statics in CallHistoryCommonClass on two paths. When the config request fails, on_responsecallerror reads them back from PrefManager under keys like FB_INTERSTITIAL and ADMOB_INTERSTITIAL. On success, they come from the JSON fields "fbPopUp" and "popUp", and then they are written back to the same preference keys. Both paths assign to Facebookinstrial_id and admobinstrial_id. That is the only irregular name in a family that otherwise reads cleanly: Facebookbanner_id, Facebooknative_id, admobvideoad_id and the rest.

The fix is a pure identifier rename, to Facebookinterstitial_id and admobinterstitial_id. I considered keeping the old fields as deprecated aliases, but Java static fields cannot alias each other. Two separate fields would drift apart as soon as one is assigned. Everything lives in one project, so a full rename is cleaner. I also keep the preference keys and JSON keys exactly as they are. Renaming "FB_INTERSTITIAL" would strand values already saved on devices, and the JSON names are set by the server. Only the Java identifiers change.

Because these are public statics, every reader has to move in the same step or the build breaks. In CallHistoryCommonClass itself, the declarations change, along with interstitialAdShow, which checks isEmpty and passes the ID to the Facebook and AdMob InterstitialAd constructors or setAdUnitId. Share uses both fields in its admob/facebook selection logic, in setAdUnitId, in the onAdFailedToLoad fallback to Facebook, and in loadfacebookinterstitialads. On the test side, AppTestBase resets both fields to empty strings, AdsTest assigns "fb-popup" and "admob-popup", and LaunchTest asserts the loaded value. After the rename I still need to search for any leftover "instrial" in code that isn't compiled in every variant, such as reflection or string-based lookups.

There is one subtle edge. The chained assignments in AppTestBase reset two fields per statement. I have to rename the renamed field in whichever position it sits in each chain without dropping any field from the reset, or state could leak between tests. Null handling stays exactly as it is. Share still checks for null before equals, and CallHistoryCommonClass still calls isEmpty directly.

For tests, the existing ones already cover the right behaviour. LaunchTest checks that the splash flow loads "fb-popup-guide" into the Facebook interstitial field and persists it under the same preference keys. AdsTest checks that the fallback between networks still happens when one ID is empty. If those pass unchanged apart from the identifier, the rename hasn't altered anything observable. The compiler catches any compiled reference I miss.